The footer holder in the news list adapter calls a static accessor named `getLoadState` when it resets pending state. The name is misleading, because the object it returns is the adapter's footer holder, not a load state. Rename the accessor so the name matches what it returns. Behaviour must stay exactly the same.

Right now the `FooterHolder` constructor looks up the footer `TextView`. It then calls `NewsListAdapter.getLogTag(...)`, and if `NewsListAdapter.getLoadState(NewsListAdapter.this)` is non-null it calls `reset()` on that value. The class doc says the same in words. The value is the adapter's footer holder, so I'm renaming the accessor to `getFooterHolder` and rewording the Javadoc to match. I'm not changing any logic: the null check and the `reset()` call stay as they are. I'm also not touching the unused `getLogTag` call. Whether it can go is a separate question, and keeping this change a pure rename is simpler to review.

The static accessor itself, and any other callers of `getLoadState`, are probably elsewhere in this file or in other files. Each one has to be renamed too, or the code won't compile. I'll search the whole project for every use before I finish. No new test is needed because behaviour doesn't change. The existing footer and load-more behaviour should still pass, and a successful compile shows that no call site was missed.